The code that builds protocol messages, such as the cloud connection reply, client info, resource ids, dock status requests and mapper responses, calls its builder, message and list helpers through one-letter method names like l(), u(), i(), f(), c() and n(). Nobody can tell from a call site what a step does, so the check-then-copy pattern is easy to get wrong when fields are added. I want these helpers to have descriptive names everywhere they are used. Every message built must stay exactly the same, field for field.

Right now, when CloudMessageObserver handles an action-4 message, it builds a ConnectionReply. It starts a builder from ConnectionReply.DEFAULT_INSTANCE.l(). Before each write it checks clientRequestBuilder.a.u() and calls i() when that is false. It then sets messageId to the sender's id, resource to this device's id with presence bit 0x1, and clientInfo with bit 0x2. Next it builds a TraitReplySet holding one TraitReplyEntry whose TraitReplyValue is 0, stores it in body, and sets bodyCase to 5. Each nested message is finished with f() before it is assigned. Before adding the entry, the set's entries list is checked with c() and replaced by GeneratedMessageBase.n(entries) when that is false.

The logic is fine. The trouble is that the names hide it. From context, l() creates a builder, u() asks whether the held message is mutable, i() copies it before a write, f() builds the finished message, c() asks whether a list can be modified, and n() makes a mutable copy. I want the calls to read as createBuilder, isMutable, copyOnWrite, build, isModifiable and mutableCopy. For the same reason ProtoUtils.wrap becomes pack, since it puts a command into the any-style payload that UsbDockAdapter stores.

These methods are declared on shared types: MessageBuilder, the message base class, the list type cbs, and ProtoUtils. So the rename has to land on the declarations and on every caller at once. That means CloudConnectionManager.buildClientInfo and buildDeviceResourceId, the ProtoMapper cases, UsbDockAdapter's buildRequest and its request builders, and probably more files besides. I could add new-named methods that delegate to the old ones and move callers over bit by bit. I would rather not, because two names for the same operation invite mixing. A plain rename lets the compiler point at every site I miss. I also thought about folding the mutability check and copy into one helper. I am not doing that. The comment in the observer asks that the check-before-write pattern be kept, and changing the structure is a separate step from making the names readable.

Some things must stay exactly as they are. The check has to come before every write, including the writes after nested builders are finished. The entries list still has to be copied when it cannot be modified, before builtEntry is added. The getClass() null checks stay in place, and so do the bit masks and bodyCase 5. Some comments still refer to the old names. The observer says "this u()/i() check", and UsbDockAdapter says "if wrap returned null". Those comments need a look so they do not point readers at names that no longer exist. Odd type names like cxq, cbs, bxi and bvv stay unclear, and they are outside this task.

Nothing changes at runtime, so the main guard is that the whole project still compiles. Any remaining call to an old name will then stand out. I also want to grep for leftover ".l()", ".u()" and ".f()" calls on message types, because other classes may have unrelated methods with the same letters. Those unrelated methods must not be renamed by accident.

A test should fix the reply's contents. After one action-4 message, it should check that messageId equals the sender's id. It should check that resource carries this device's credential id with bit 0x1 set, and that clientInfo holds the app's package name with bit 0x2 set. It should check that bodyCase is 5 and that the trait set has exactly one entry whose value is 0, with the entry's presence bit 0x1 set. Similar checks on the ProtoMapper outputs should cover two cases. An empty Optional must give "" with code bit 1 in case 12 and case 8. The orElseThrow path must still throw. Passing these checks before and after the rename shows that nothing changed.